StopCapture is only checked against a running capture on the EIKON Touch 500. On the PB510 and G2010 paths, a capture stopped mid-way may not end promptly, and the template from an earlier finger can still be returned afterwards. Stopping a running capture should end it quickly on every scanner, return extraction failure, and leave no template behind, not even one from an earlier capture. The next capture should then work normally. Callers need this so a cancelled scan is never mistaken for a real one.

In PrecisionPB510 and G2010, StopCapture sets `bStopcapture = false` near the end of its own body. The capture loop in another thread reads that flag, so the stop request can be withdrawn before the loop has seen it, and the capture then runs until it times out. Nothing at the start of a capture clears `byFmrTemplate` either. A capture that ends without extracting anything can therefore leave the previous finger's template readable through getISOTemplate.

I'll move the reset into the capture routine: set `bStopcapture = false` and `byFmrTemplate = null` at the top, next to where `timeout` and the raw buffer are set up, and drop the reset from StopCapture. The flag then stays raised until the running loop acts on it, and each capture starts clean. A stop that arrives before any capture leaves a stale `true` behind, but the next capture clears it on entry, so it cannot cancel that capture. I still need to check the other scanner classes for the same pattern.

The EIKON-only test called PrecisionWrapperSDK directly and expected success. I'll replace it with a test in ScannerTestBase so every scanner runs it, driven through `component.FPCapture()`. The test captures FINGER_A first, so a stale template exists. It then removes the finger and starts a capture on an executor. After 300 ms it calls StopCapture and expects success, and the capture itself must return PB_ERRORCODE_EXTRACTION_FAILED within 2000 ms overall. After that it expects getISOTemplate to be null and a following FINGER_B capture to produce FINGER_B's raw image.